The reward listener's null check on `rewardItem` calls `Intrinsics.d`, a helper with an unclear name, and the class has no import for `Intrinsics`. The rewarded-ad callbacks should share one clearly named, properly imported non-null parameter check so they read alike and resolve cleanly.

Right now `HintAdListener.onRewarded` guards its argument with `Intrinsics.d(rewardItem, "rewardItem")` before setting `owner.isAdPending = true`. The name `d` says nothing about what it does. Sibling listeners use `Intrinsics.d` or `pm4.d`, and `DelegateHolder` uses `NullChecks.checkParamNotNull`, for the same job, so the check is spelled several ways. This file also has no import for `Intrinsics`, so it probably depends on something outside it to resolve that name. I'll switch to the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. That keeps the same message, "rewardItem". I'd rather do that than keep the short alias, because the standard name states its intent and doesn't depend on a local helper.

The behaviour should stay the same. A null `rewardItem` still fails before `isAdPending` is set, and a real item still sets the flag. The other listeners, holders and observers get the same replacement so the codebase stays consistent. Whether anything still refers to the old helpers needs a look. A test should check that a null argument throws and leaves `isAdPending` untouched, and that a non-null one sets it.